The Dagger Android injector modules for our activities, fragments and the alarm receiver are missing the pieces Dagger needs to build the injector map and subcomponents. So DebugActivity and the others can't be injected, and the graph likely fails to compile. Each entry should register correctly under its own class.

Today `bindAndroidInjectorFactory` in this module is marked `@Binds @IntoMap` but has no map key. Dagger therefore has no way to know which key the `DebugActivitySubcomponent.Builder` factory should go under in the `Map<Class<?>, Provider<AndroidInjector.Factory<...>>>` that the dispatching injector reads. The nested `Builder` extends `AndroidInjector.Builder<DebugActivity>` but is not annotated as the subcomponent's builder, so Dagger probably won't recognise it as the way to create `DebugActivitySubcomponent`.

The fix is to key the binding with `@ClassKey(DebugActivity.class)`, matching the type parameter of the injector, and to mark `Builder` with `@Subcomponent.Builder`. The key must be the exact injected class, so lookup by the runtime class works. The same two annotations go into every sibling module: Dua, Help, Main, Guide, Names, Calendar, Alarm, Simple, the Dua and Debug fragments, and `OnAlarmReceiver`. A test should confirm that the component builds and that each activity, fragment and receiver gets injected without an injector-not-found error.